When a user logs in with an invitation code, the admin, teacher and service shells drop that code. Nobody looks up the inviting organisation, so the user never reaches the join card. The home page (or "mine" page, for teacher and service users) should look the code up once when the page loads.

Today NewHomeFragment sets up its views and reads the token in its load path, and it never looks at the intent's "code" extra. So an invitation handed over at login goes nowhere. A queryOrgInvite call already exists and leads to the organisation lookup. What is missing is getting the code from the hosting activity into the fragment. I'll add an inviteCode field with a setInviteCode setter. MainActivity fills it from onAttachFragment, which runs before the fragment builds its views. Reading getActivity().getIntent() inside the fragment would tie it to one host. Having the host push the code keeps it in line with how the teacher and service shells feed MineFragment.

After the token is read, if the code is not empty, I query it and then set it to null. That stops a second lookup when the user flips tabs and the view is rebuilt. Whether a fragment recreated on rotation gets the code again through onAttachFragment still needs a look. The test should build MainActivity with "tag" and "code" extras, check that the SettledSchool intent carries the organisation, then switch to the mine tab and back and assert that no second activity opens.